In the home screen's horizontal list of recommended doctors, the extra right-hand spacing meant only for the last card sometimes shows up after other cards when scrolling back and forth. Only the final card should ever carry that trailing gap, so spacing stays consistent.

In onBindViewHolder of HomeRecommendDoctorAdapter, when position equals getItemCount() - 1, I give holder.itemView a right padding of 16dp via CaiboApp.dp2px. For every other position nothing touches the padding. RecyclerView recycles holders, so a view that was bound as the last card keeps its 16dp right padding when it is rebound to an earlier position. That is why the stray gap appears mid-list after scrolling.

The simplest fix is to make the binding complete: in the non-last branch I reset the padding to zero on all sides, matching the zeros the last-item branch uses for left, top and bottom. An ItemDecoration could handle the trailing offset instead, but that would move the logic out of the adapter for a single padding value, and resetting in place is enough. This assumes the item layout has no padding of its own that this would overwrite, and I still need to check that. A test should bind the last position, then rebind the same holder to an earlier position, and assert the right padding is zero.